Linked images that are not embedded as-is get re-encoded through the generic encoder in the default colour space, so their stored bytes may not be lossless or sized to the image's bounds. They should be rendered to PNG over their bounds so the embedded data stays faithful.

In `XlinkImageLoader`, the fallback branch calls `ImageEncoder.encode(imageInfo, imageInfo.holder(), ImageFormat.defaultColorSpace())`. It copies the resulting `ByteArraySource` into `imageData` with `setData(writer.toByteArray())` and disposes the writer afterwards. That path picks its output from the default colour space rather than a fixed format, and it works from the holder instead of the image's bounds. I want to render through `ImageRenderer.renderWith(imageInfo, imageInfo.getBounds(), ImageFormat.png())`. Naming PNG explicitly makes the output lossless and predictable, and going through the renderer keeps this loader on the same path that already chooses formats per image.

The surrounding try/dispose structure stays as it is. I need to confirm that `renderWith` returns a `ByteArraySource` or a compatible type, and that `getBounds()` exists on the image-info type. I also need to import `app.image.ImageRenderer`. The comment above the branch still mentions the default colour space and should probably be reworded. It is also worth checking what happens when an image has empty or zero-size bounds.

A test should load a linked non-passthrough image and assert three things. The stored data begins with the PNG signature. Its dimensions match the image bounds. The writer is disposed only after its bytes are copied.